The home screen still compiles against an old SweetAlert dialog library, and its tv_hint1 hint link opens an image list. Other screens are moving to a different SweetAlert package. The hint should now lead users to the text list screen, and the fragment has to build and behave as before with the new dialog dependency.

HomeFragment imports SweetAlertDialog from com.cazaea.sweetalert. Its click handler sends tv_hint1 to ImageListActivity through ActivityUtils.startActivity, while the btn for the manual goes to ScanManualActivity via BaseUtils. Across the project the dialog dependency is switching to cn.pedant.SweetAlert. So any class that still references the old package will stop compiling once the old library goes away. The fix here is to swap the import. I am assuming the calls HomeFragment makes on the dialog exist with the same shape in the new library, and I still need to check that where the dialog is built. The hint target changes to TextListActivity, so the import moves with it. I will keep ActivityUtils.startActivity rather than switch launcher styles, to limit the change.

Other classes make the same import swap. Some of them also stop using WebHtmlActivity and start using WebHtmlUI, with a shorter startWithURL signature, so those need to stay consistent. A Robolectric test should confirm that the scan-result dialog is a cn.pedant SweetAlertDialog. Ideally it would also confirm that tapping tv_hint1 starts TextListActivity.